The photo-picking helpers carry numbered names such as openCamera3 and openGallery3 in the personal info screen. Similar numbered names appear in the identity screen, the publish-dynamic dialog and the image select holders. The numbers carry no meaning and make the code harder to read and search. Each class should use plain, consistent camera and gallery helper names.

In PersonalInfoActivity, openCamera3 and openGallery3 build PictureSelector requests. openCamera3 crops the avatar square and ends in uploadAvatar. They are reached through openCameraFromDialog and openGalleryFromDialog on the companion side. The trailing digits look like leftovers that kept names apart across classes, but each method lives in its own class. So in this class the suffix separates nothing. IdentityActivity (2), PublishDynamicDialogFragment (4) and LimitedImageSelectHolder (6) have the same pattern, and ImageSelectHolder (5) has it for its camera helper only. I'll rename them all to openCamera and openGallery in the same pass so the naming stays uniform.

This is a pure rename. The selector builders and request codes stay untouched. The only things to update are the two dialog helper calls here and the PhotoSourceDialog listener calls in the other classes. The methods here are public, so I still need to search the project for other callers of openCamera3 and openGallery3. I also want to check that no other overload named openCamera or openGallery already exists in any of these classes and would clash. There is no behaviour to test beyond the build compiling and the camera and gallery options still launching.